When a page shares a link to WeChat, the app passes WeChat the page's plain link. The server's record of that share carries the channel-marked link. WeChat should receive that same channel-marked link, so shares opened from WeChat can be attributed to their channel.

Today `shareExplicitPlatformUrl` in `ShareUtil` builds a `SHARE_WEBPAGE` params object and sets its URL straight from `bean.getUrl()`. The platform NAME is only passed on to `share`, so the link that reaches ShareSDK has no share parameters. The server side probably goes through `SystemShareUtils.appendShareUrl`, since the recorded link starts with the link followed by `?shareChannel=Wechat&shareType=0`. That leaves the two links different.

Rather than hand-build the query string here, I'll route the URL through `SystemShareUtils.appendShareUrl(bean.getUrl(), platform, 0)`. Then both paths use one formatter and can't drift apart. Passing 0 matches the shareType in the recorded link for a webpage share. I still need to check how `appendShareUrl` handles a link that already has a query string, or a null URL. The WeChat share test should stop expecting the bare link and instead assert that the URL handed to WeChat equals the one recorded by the backend. The doc comment changes to say the link carries the platform's share parameters.